After the system kills and restores screens such as the join screen, the device UUID is never regenerated on restore, so later requests may go out without it. Restored activities should rebuild the device UUID every time their saved state is restored.

Right now JoinActivity overrides onRestoreInstanceState(Bundle, PersistableBundle) and calls KaraokeDefine.GenerateDeviceUUID there. Android only calls that two-argument variant for activities that opt into persisting across reboots, which these screens probably do not do. The usual restore path calls the single-argument onRestoreInstanceState(Bundle), so our hook is skipped and the UUID is not regenerated after process death. The overload also depends on PersistableBundle, which exists only on newer API levels. I'll switch the override to the one-argument signature, keep the super call and the GenerateDeviceUUID call, and drop the unused PersistableBundle import.

I could add the single-argument override next to the old one, but keeping both is confusing for no gain. The same mistake appears in many sibling activities that extend BaseActionBarActivity, including LoginActivity, QRPaymentActivity, TicketActivity and PaymentActivity, so all of them need the same fix. It is worth checking whether BaseActionBarActivity could own this hook instead. A test should recreate the activity from a saved Bundle and check that GenerateDeviceUUID runs.